CommentActivity no longer builds against the shared libraries. It imports ActionSheetDialog from a package path that is out of date, posts its order-status event through EventBus calls that do not exist, and calls an ImageLoader method that is wrong for a resized thumbnail. It needs to compile and behave as before.

Today CommentActivity imports ActionSheetDialog from app.common.core.widget.dialog. It posts OrderStatusChangeEvent through EventBus.f().o(event), which are short names that are unclear. It loads picked-image thumbnails with ImageLoader.loadImage(img, uri, imageSize, imageSize). Sibling screens such as AboutUsActivity, InviteActivity and StoreCommentActivity are all moving to app.widget.dialog.ActionSheetDialog, and AboutUsActivity and StoreCommentActivity to EventBus.getDefault().post(...). So the cause is consistent: the shared dialog and utility APIs now live under stable names, and this screen still calls the old ones. The fix is to point the import at app.widget.dialog and call getDefault().post, following the other files rather than adding an adapter shim.

For the thumbnail I use ImageLoader.loadResizedImage with the same arguments. That needs a look at ImageLoader to confirm its signature (ImageView, String, int, int) and that it still resizes to imageSize. The comment-status value "1" and the success toast stay the same. A check should confirm that posting a comment still delivers OrderStatusChangeEvent with commentStatus "1" to its subscribers, and that picked images render at imageSize.